The SetLimitFragment code is harder to read than it needs to be because of a few poor names. The layout that holds the SMS code entry area is called `layout_2`. The bundle handed to the details screen when the user goes back is called `bundle2`. The phone number parameter of `sendSms` is misspelled as "cellPhopne". None of these says what the thing is for, so readers have to rely on comments to follow the SMS flow. The names should say what each thing is, and behaviour should stay exactly as it is. Nothing visible to users should change.

In this fragment, the `layout_2` field is bound in `onCreateView` to `R.id.layout`. Its comment says it becomes visible only when `sendSms` succeeds, together with the continue button. The success branch of the SMS callback does this: it stores `internalProcessId`, hides the progress bar, and shows the layout and `continueButton`. The back button builds a `FragmentTransaction` that hides this fragment and adds `SupportPackageDetailsFragment` with `bundle2`. A comment says that bundle is deliberately left empty so the details screen gets no arguments. `sendSms` takes `cellPhopneNumber` and copies it into `request.cellPhoneNumber`, so the typo even clashes with the field it feeds.

The cause here is naming, not logic. `layout_2` and `bundle2` are names that give no purpose and lean on comments, and the parameter has a typo. I'll rename the field to `smsCodeLayout`, because it holds the SMS code area. I'll rename the bundle to `backArguments`, because it is the argument set for the back navigation. I'll fix the parameter to `cellPhoneNumber`. I could also rename the view ID `R.id.layout` or the snake_case locals like `limit_input`, `name` and `sms_code`. I'm leaving those alone. Renaming the ID would touch the layout XML and possibly other files, which goes beyond a single-file readability fix. The locals are a separate cleanup.

One edge case needs care. After the rename, the parameter `cellPhoneNumber` shares its name with the request field. The assignment is `request.cellPhoneNumber = cellPhoneNumber`, qualified by `request`, so it still reads the parameter. `smsCodeLayout` is a package-private field. I should check whether anything else in the package refers to `layout_2`. I expect nothing does, but it still needs a look before I rename it. `sendSms` is public, and Java callers are unaffected by a parameter rename. The comments above the field and the bundle stay as they are and remain accurate.

There is no new behaviour to test. What matters is that the project still compiles and the flow works as before. After a successful SMS response, the code layout and the continue button should become visible. Pressing back should still open the details screen with an empty argument bundle. If existing tests cover the fragment, they should pass unchanged.